The LaunchControlFragment subcomponent in the developer-settings Dagger module uses raw, untyped AndroidInjector types, so inject and create accept any Object. It should be tied to LaunchControlFragment, consistent with the other settings subcomponents, so the compiler can catch a wrong target type.

Today LaunchControlFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because of this, nothing in the type system ties the subcomponent to LaunchControlFragment. Passing any instance compiles, and the raw types probably cause unchecked warnings wherever the factory is bound into the injector map. I parameterize both interfaces on LaunchControlFragment, narrow inject and create to that type, and import the fragment class from the launchcontrol package.

I am applying the same shape across the sibling subcomponents in this module, such as the DeepLinkDemo, FeatureConfig, AbTest and FeedbackReporter ones, and to PrivacySettingsActivity, which used AndroidInjector<Object>. This keeps them uniform. I am not generifying only the Factory, because half-typed interfaces would still clash on the inject override. Whatever binds LaunchControlFragmentSubcomponent.Factory, and anything that calls create directly, still needs a look. A test should check that injecting a LaunchControlFragment through the app's dispatching injector still populates its members.